Screens that use SnowballHeader have to set the title text and its accessibility description in two separate calls. Some screens also need the title in a particular text appearance. A single call that does all three is wanted so the spoken title can't drift from the visible one.

Today setHeaderTitle puts the text into mHeaderViewTitle, which is a TextSwitcher, and then calls updateTitleLayout. setTitleContentDescription is a separate call, so a caller that forgets it leaves the spoken description stale. Nothing in the header lets a caller pick a text appearance. I'll add one method that takes the title string and an int type. It applies the style if asked, then calls setHeaderTitle and setTitleContentDescription with the same string. That way the existing layout update still runs.

A TextSwitcher holds two TextViews and alternates between them, so styling only the current view would lose the style on the next swap. I'll loop over every child and style each one that is a TextView. I'll use the Context-based setTextAppearance so it works on older API levels. Type 0 means "leave the style alone", so a caller who wants no styling is not forced to pass a resource.

A test should check three things. Both children get the appearance. Passing 0 changes nothing. The content description equals the title.